The binding classes' static inflate methods request a plain ViewDataBinding from DataBindingUtil and then downcast the result. That cast is redundant noise and is not checked at compile time. The inflate methods should obtain their own binding type directly, with no cast.

Today FragmentPickupLocationBinding's four-argument inflate calls DataBindingUtil.<ViewDataBinding>inflate with the fragment_pickup_location layout and casts the result to FragmentPickupLocationBinding. DataBindingUtil.inflate is probably generic in its return type, so the explicit type argument can be the concrete binding class. If the call is parameterised with FragmentPickupLocationBinding, the cast goes away. At runtime the compiler still inserts a checked cast at the call site, so a mismatched layout would fail much as before. Only the source gets cleaner.

I'd rather pass the concrete type argument than drop the type argument and rely on inference from the return. Being explicit keeps it uniform and obvious, and the same treatment goes to the pickup time, sp box content, login and order list bindings. Alongside this, the hard-coded variable and field ids in the other bindings become BR constants. The shorter inflate overloads delegate unchanged. A test inflating each layout and asserting the returned class is enough.